The follow screens have no test for what happens when a viewer taps a work on an anchor's homepage. A tap should start the live player in replay mode for that work. But if the viewer is broadcasting and the homepage was opened with `isAllowReplay` set to false, the tap should show the toast "您正在进行直播，请关闭您的当前直播吧！" and start nothing. Without a test, a regression could let a live broadcaster open a replay over their own stream, or break replay for everyone else. I want this behaviour covered by a test.

Two existing tests in FollowScreensTest need the grid cell of a work on HomepageActivity: the title-edit flow and the cover-change flow. Each finds the text view by title through `find` on the decor view, then walks up `getParent()` until it reaches a view whose tag is an Integer. The cells carry their position as that tag. Both tests then long-press the cell. The loop is copied word for word in each test, and the new test needs it again, twice, for single clicks. So I'll pull the walk into a small static helper, `cell(Activity, String)`, and point the two long-press tests at it. Their behaviour stays the same.

The new test logs in as "10001", probably an ordinary viewer and not the owner "a1001", and opens a1001's homepage. It waits for "夜谈第二期" and clicks that cell through the existing `click` helper, which idles the main looper first. It then asserts three things about the next started activity: it targets LivePlayerActivity, `live_replay` is true, and `live_sn` is "p2002". I'm reading p2002 as that work's id in the test fixtures, and I should confirm that against the fake data before relying on it. A normal start is expected here, not `getNextStartedActivityForResult`, so I check with `getNextStartedActivity`.

For the blocked case I build a second HomepageActivity directly with Robolectric, passing both `anchor_id` and `isAllowReplay=false`. The `open` helper probably only takes one extra, which is why I build it by hand. Clicking the same cell must produce exactly the live-in-progress toast text, and nothing may start. I assert null with `assertEquals` on `getNextStartedActivity` for the fresh activity. This matters because the first activity's intent was already consumed, and the shadows share one queue of started activities, so a stray start can't leak between the two halves.

Edge cases: `cell` assumes some ancestor carries an Integer tag. If the layout changes, it will walk past the root and fail with a class cast exception, which is acceptable as a test failure. I'm also relying on the click reaching the cell and not being swallowed by a child. The long-press tests already show the tag sits on the clickable cell, so that should hold. No production code changes are planned here. If the replay guard or the extras aren't implemented the way the test expects, the test will expose that.